Across the app, screens tag each HTTP request with a bare integer such as 30001, 30003, 10001 or 20002, and then match the same number again in onSuccessHttp. In the user info screen, onActivityResult likewise switches on raw request codes 0, 1 and 2 for the crop, camera and gallery results. Nothing ties a number to its meaning. A typo or a clash between screens would silently route a reply to the wrong handler, or drop it. I want every request and result code referred to by a meaningful shared name so the pairing is readable and checked.

Right now UserInfoActivity fetches profile data with HttpMethod.info and passes 30001. It changes gender with HttpMethod.updateGender and passes 30003. Its onSuccessHttp switch matches those same literals, parsing InfoBean for the first and updating tvGender and userInfoBean for the second. onActivityResult has a similar switch: case 0 handles the cropped image via setPicToView, case 1 handles the camera return by calling Utils.startPhotoZoom on cameraFile, and case 2 handles a gallery pick. The meaning of each number exists only in comments or in my head. Other screens such as LoginActivity (10001), EditPassWordActivity (10002), UserNameActivity (30002), MyCollectionActivity (30005), BrokerFragment (20002) and FeedBackActivity (30012) repeat the pattern. Some even carry comments explaining what the literal is for.

For the HTTP tags I'll use named constants in UrlConfig, next to the endpoints they belong to: HTTP_INFO, HTTP_UPDATEGENDER, HTTP_DOLOGIN, HTTP_UPDATENAME and so on. Each call site and its matching case then read the same symbol. For the activity-result codes I'll add constants to Constant (PHOTORESOULT, REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL). I could instead keep private constants inside each activity. But the starting side, probably Utils.startPhotoZoom and the image-selection dialog, launches intents with these codes from elsewhere, so one shared definition is what keeps sender and receiver in agreement. They must be compile-time constants (static final int) because Java switch cases require it.

The main edge case is value drift. Each constant should keep the exact number it replaces: 30001, 30003, etc., and 0/1/2 for the photo flow. Whatever launches the camera, gallery and crop intents still passes literals until I look, so a renumbered constant would stop results from matching. I need to check Utils.startPhotoZoom and SelectImageDialog and switch them to the same constants. Every constant in UrlConfig must also be distinct, or two cases in one switch would fail to compile, or two screens could collide. Comments that cite numbers, like the FeedBackActivity one, need updating to the names.

Testing is mostly about preserving behaviour. A simple unit test can assert that the constants hold their previous values and that the HTTP tags are pairwise unique. On device, I'll check that loading user info, changing gender, and the camera, gallery and crop flows still reach their handlers.